In PaintLayerRenderer, the texture-loading helpers uploadBitmap and loadResourceTexture store the result of createTextureFromBitmap in a local variable only to return it on the next line. This is a small readability cleanup, like similar tidy-ups elsewhere, and it must not change behaviour.

Right now both methods build a scaled copy of the bitmap with Bitmap.createScaledBitmap. uploadBitmap scales by a factor of 1. loadResourceTexture scales by scaleW and scaleH, cast to int. Each then assigns createTextureFromBitmap(gl, newBitmap, true) to texId, leaves a blank line, and returns texId. The temporary has no purpose: it isn't logged, checked or reused. Returning the call directly says the same thing in fewer lines and matches the inlining I'm also doing in NoteEditorView and AutoScroller.

I'm keeping this cleanup narrow. The factor-of-1 scaling in uploadBitmap looks redundant and probably allocates a needless copy, but removing it would change behaviour: whether a new bitmap is created and which object reaches createTextureFromBitmap. So it stays. The same goes for the true argument and the cast arithmetic. Because the returned texture id is identical, no caller needs to change. A test only needs to confirm that both methods still return the id from createTextureFromBitmap for the scaled bitmap.